In DailyReportFragment, the local variable that builds each DailyReportAPI entry is misspelled "dailyrepot". It should read "dailyReport" so the code is easier to read and search. Nothing about what the fragment does should change.

When lstData has entries, the fragment loops over them. For each one it creates a DailyReportAPI, copies DailyReportMasterId and ReportMessage into it, and adds it to newLst, which is then serialized using a TypeToken list type. The loop variable holding each new entry is named "dailyrepot". That typo makes the code harder to read and easy to miss when searching for "dailyReport".

I will rename it to "dailyReport" in camelCase, matching the class name. The variable is local to this method, so the rename touches only its declaration and its uses inside the loop. The field assignments, the list building and the serialization stay exactly as they are, and nothing outside the method refers to the name. I considered declaring the variable inside the loop instead, but that is a separate refactor and I am keeping this change to the name only. No new test is needed. The existing behaviour of building newLst from lstData should stay the same, and a successful compile confirms every use was renamed.